The news detail screen no longer builds against the current layout and presenter. Its data-binding class now calls the included title bar `titleBar` and the HTML body TextView `contentView`. The presenter's entry point for a single request is now `onSingleOk`. The activity still uses the old names (`topBar`, `tvContent`, `request`), so the app will not compile. The screen should build again and keep working as it does now.

Right now `ActivityNewsInfo` wires the toolbar back button, sets the title "资讯详情", and gives the content TextView `LinkMovementMethod` so links in the HTML respond to taps. It then asks the presenter for the news item using the "key_data" intent extra. When the data arrives, it renders `newsInfo.getContent()` with `Html.fromHtml`, passing an `HtmlImageGetter` bound to that same TextView and an `HtmlTagHandler`. All of these calls go through `binding.topBar`, `binding.tvContent` and `presenter.request`. Those names have probably been replaced in the regenerated binding and the presenter base. The same renaming shows up across sibling activities, which now use `titleLayout`, `toolbarLayout`, `btnAction` and `showSingleAction`. So each screen's new names have to come from its own layout and presenter and cannot be guessed from a shared pattern.

The fix is a mechanical rename. `topBar` becomes `titleBar`, `tvContent` becomes `contentView`, and `request` becomes `onSingleOk`. The behaviour has to stay the same in two places. The movement method must sit on the same view that receives the Spanned text. The image getter must point at that view too, or inline images will load into the wrong place. I still need to check that `onSingleOk` really issues the request and is not just a completion callback. A test should open the screen with a "key_data" extra and confirm that the title shows, the back button works, and HTML content with links and images renders in `contentView`.